The swipe-device classes around the Bluetooth connector use meaningless names. Back-references are called `this0`, and locals and parameters carry names like `paramBluetoothDeviceConnector`, `localBindRequestData`, `paramBoolean` and `str`. This makes the connection and MAC flow hard to follow and review. The names should say what they hold, and behaviour must not change.

In MacCallback, `onMacComputed` reads the connector through a field named `this0`. When the MAC is null it posts -1. Otherwise it builds a `BindRequestData` from the connector's location, terminalNo and rpid plus the MAC, and finishes with code 3. The name `this0` is unclear and tells a reader nothing, and `localBindRequestData` is noise. I'm renaming the field to `owner`, assigning it through `this.owner` in the constructor, and calling the local `bindData`. I'm not reworking this into an inner class. That would change structure beyond what a readability pass needs.

The same pattern shows up in TerminalIdThread, MacTask, SwipeDeviceBase and SwipeDeviceSelector. Each gets matching names so the whole flow reads consistently: `owner`, `resultCode`, `bindData`, `macRequired`. The renames touch only parameters, locals, private methods and package-private fields, so no caller signatures change. Existing tests should pass unchanged. Worth pinning down: a null MAC still yields -1, and a non-null MAC still finishes with code 3 and the same bind data.